Reading audio metadata leaks resources. Each call opens a file stream and a MediaMetadataRetriever and never releases either one, whether it succeeds or fails. Scanning many audio files can exhaust file descriptors or native retriever instances. Both should be freed on every path.

The method builds a MediaMetadataRetriever, opens a FileInputStream on the path inside the try, and passes its file descriptor to setDataSource. It then reads title and duration and returns an audio object, or null when any exception occurs. Neither mmr nor fis is ever released or closed. Because fis is declared inside the try block, the catch cannot reach it either. Every call therefore leaks one native retriever, plus one open descriptor whenever the stream opens, and this adds up quickly when the method runs over a list of files.

My plan is to declare fis as null before the try and assign it inside. Then a finally block calls mmr.release() and closes fis if it is non-null, wrapping each in its own try/catch that ignores failures. That way a failed release still lets the close run, and the existing return value does not change. I'm not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on older API levels. The case where the FileInputStream constructor throws is covered by the null check. A test should confirm that both success and failure still return the same result. It should also confirm that repeated calls, including on missing or corrupt files, do not grow the number of open descriptors.